In the server picker, tapping a recent login can select the wrong server. The recent-login grid hides entries whose server has left the OEM list. A tap, though, is taken as a position in the full recent-login list. So once a stale entry sits ahead of a shown one, the cell reads "白虎" but another server gets picked. This affects style 2, style 3's recent view, and the recent pages of the paged styles. Tapping a recent cell should pick exactly the server that cell shows, and its highlight should match. The picker tests should prove this for every style.

In the style 2, 3 and 6 fragments, the recent-login grids are built by walking RecentLoginServerList and skipping entries whose ServerID has no server in OEMServerList. Style 2 also drops anything at list index 3 or beyond. The click handlers, however, hand the grid position straight to selectServer or selectRecentLoginServer, which index the full list. Any skipped entry before a shown one therefore shifts every later cell by one. The highlight has the opposite problem: setSelectItem gets a list index where it needs a cell position.

The current tests miss this because of how they order the recent list. writeRecent puts the stale "999 旧服" entry after the ones that are shown, or leaves it out altogether, as in style 3's single "202 玄武". That way grid positions and list indices never drift apart. I want each recent-login test to place 999 between two live servers. In style 3 that means 202, 999, 102, so the grid shows 玄武 and 白虎. Tapping cell 1 must then give sServerID 102, not the stale entry, and startUpdates should run for 102. In style 2, 999 moves to the second slot. In the paged styles the order becomes 901, 999, 102.

The fix I have in mind is to record, while each grid is filled, which list index every cell shows. A tap then maps cell to index, and selection maps index back to cell with indexOf. That gives -1, meaning no highlight, when the selected entry is not shown. One alternative is to filter the stale entries out of the recent list itself. I would rather not: it changes stored data, and the selection methods are written in terms of list indices. The index list is cleared just before the loop that fills the adapter and refilled in that same loop, so the two stay in step.

The paged tests covered only style 5 for recent logins, yet style 6 has its own code for that page. I will move the style 5 body into a private helper that takes the style, with style 5 and style 6 as thin tests on top. While in those fragments, I also see two smaller problems. The five-touch counter sets touchTime to 0 when a gap is too long, so the next tap counts whatever the gap; it should be timed from that tap instead. And style 2's selectServerGroup accepts pos equal to the count, which is one past the end.

Some cases need an OEM list other than the stock one. So the test gets a map of regex edits that open applies with replaceAll after the groupstyle substitution. The keys are regular expressions, so an empty-groups edit needs (?s) to span lines. With that I can give style 3 an OEM list with no groups at all. Opening an edition note must still show RLC with an empty textContent; I expect it probably fails or crashes today, and that needs a look. For the paged pickers I add eight servers to group 3, which gives that group a second page. The test taps the third group, moves VpServerGroupList to page 1, runs the loop and presses back. The later assertions then check that a group tap reads from the groups' first page, not the stale pager position. What the fragment needs for that still needs checking.

The tests should pin down three things. The visible rows include only live recent servers, in list order. A tap on cell n picks the server that cell shows. The update then starts for that server. The doc comments on each test should say as much.